When the server offers no announcement types, it is unclear whether a user can still publish an announcement. With no types, the form has nothing to select in its type spinner. This case should keep working: the user fills in the title and body, submits, confirms, and the screen closes. A test should guard this so it does not break unnoticed.

The existing announcement tests cover the list failing to load and the usual flows, but none covers the server returning an empty list of kinds. That is where the add screen could go wrong. The spinner would end up with an adapter but no item to select, so reading the chosen type on submit could probably throw, or the check might block the submit. I am not changing production code here. I am writing down, as a test, the behaviour we expect, and I will run it against the current code to see whether it holds.

The test sets the fake server's "announceKinds" state to an empty JSONArray, which needs the org.json.JSONArray import. It then starts AnnounceAdd and waits until the spinner's adapter is non-null, so the kinds request has finished before the form is touched. The spinner is looked up through com.evtania.app.R, not the R class the other fields use; the reason for that split is unclear, but it is the id that resolves. The test fills et_announce_title and et_announce_info, clicks tv_submit, and confirms the dialog through Screens.confirm(). It passes only if the activity finishes, which pins down that an empty type list does not stop publishing.